In the seckill floor, a session that starts exactly at midnight tomorrow is labelled as a today session instead of a tomorrow session. Sessions whose start time equals tomorrow's 00:00 should get the tomorrow title and the "begins soon" value, like later ones.

In FloorSecKillCell the title loop checks whether a session ended before dayStart, which makes it yesterday's. It then checks whether its start time is strictly greater than tomorStart, which makes it tomorrow's. Everything else falls into the else branch. A session starting exactly at tomorrow 00:00 fails the strict comparison and gets treated as a today session, even though the inline comment says it belongs to tomorrow. The fix is to make the comparison inclusive (>= tomorStart), so the boundary instant counts as tomorrow.

The same logic exists in FloorAdapter. There the synthetic tomorrow entry was built at tomorrowStart + 1, probably to get around the strict check. That workaround should go: build it at tomorrowStart and use the same inclusive comparison, so both places agree. The yesterday check against dayStart stays strict, and I am leaving it alone. A test should pin a session starting exactly at 00:00 tomorrow to the tomorrow label, and one ending exactly at dayStart to not being yesterday.